Purchase order requisition results are wrong for items that exist only in head-office stock. Those rows come back without an item code and without a stock quantity, and they can overwrite or duplicate an earlier row. Such items should appear as their own rows with the correct item code and HO stock. Separately, saving a requisition can crash instead of returning the requisition code.

When an HO stock record has no matching module row (`matchRecord` is false), the code puts `invPcsStock` into `map` and adds `map` to `scmListPoModuleModels`. `map` is not freshly created there, so it probably still refers to a map used earlier in the loop. That means an existing entry gets mutated and the same reference is added again. The value is also read with the key "InvPcsStock", while the record is probably keyed "invPcsStock", so it is likely null. I'll build a new HashMap for each unmatched record, copy `scmItemCode` and `invPcsStock` using the lowercase keys, and add that. Downstream, the pending PO model hard-codes `scmItemCode` to 0, so it should read the value from `map` instead.

At the end of the save path, `poRequision.getOwnCode()` is dereferenced even though `poRequision` can evidently be null. In that case I'll return `reqOwnCode`. Tests should check three things: an HO-only item yields a distinct row with its item code and stock, earlier rows stay unchanged, and a save with no requisition object returns `reqOwnCode` without throwing.